The RemoteDeviceTitle composable does not compile. Two statements are run together on one line inside the key-hash check, and the row layout takes its vertical alignment through an `Alignments` helper. The file should build and lay out its row with the standard Compose alignment, like the other screens.

Right now the title row gets its measure policy from `RowPolicies.rowMeasurePolicy`, with `androidx.compose.foundation.layout.c.e` as the arrangement and `Alignments.centerVertically` as the vertical alignment. Further down, inside the check for `inserting` or a `rememberedValue()` that differs from `keyHash`, `updateRememberedValue(keyHash)` and `composerImpl.apply(keyHash, setKeyHash)` sit on one line with no separator. Kotlin rejects that, so the file fails to compile. The same broken pattern shows up in the sibling composables, and they are being fixed in the same way.

The smallest fix is to separate the two calls with a semicolon. That keeps their order and the branch condition exactly as they are, so the key hash is still written only when inserting or when the stored value changes. For the alignment, I pass `androidx.compose.ui.Alignment.CenterVertically` directly instead of going through `Alignments`. This matches the other files, which use `Alignment.Start`, `TopStart` and so on.

I am leaving the arrangement argument `c.e` as it is. I can't say with confidence which `Arrangement` it corresponds to, so it needs a separate look.

A test or compile check should show that the file builds. Ideally it should also show that the row's children end up vertically centered.